Several read paths in the databank data sources store a result in a local variable and then return it on the next line. The extra step does nothing and clutters the methods. They should return the read result directly, with no change in behaviour, to keep these small methods easy to scan.

In CompositeDataSource, two methods resolve a RecordIndex through m_indexer, call m_baseSrc.read(ri) inside a try block, assign the result to a local DatabankDataSourceRecord, and return it. One call resolves the index from position and the other from lineCount. Each catch for DatabankDataSourceFormatException rethrows after setLineNumber with the matching value. The local adds nothing. Returning m_baseSrc.read(ri) directly inside the try keeps the same flow: a format exception raised by read still reaches the same catch and still gets tagged with the same line number. CursorDatabankDataSource.readFirstImpl has the same pattern, plus a misindented comment, so I am tidying it too and keeping the note that it takes no lock and leaves the cursor where it is.

I am not touching the catch handling or the indexer lookup, because this is a readability cleanup only. No new test is needed. Existing tests that check a format exception carries the failing position should keep passing unchanged.